When a classic paper's article ids cannot be fetched, the article pager stays in its loading state forever, and the reader never sees the article they tapped and cannot recover. A failed lookup should still open the chosen article, whose page can report the problem and offer a retry.

Right now `initializeClassicPaper` handles two failure paths the same way. A null `classicPaperId` and a `ResultOf.Error` from the id lookup both only log through `Tolbaaken.error`. `viewState` never leaves Loading, so the pager shows a spinner with no error and no way forward. In the error case I still have `selectedArticleId`, `classicPaperId` and `articleSource`. So instead of adding a pager-level error state, I can build content from a one-item list holding just the selected article. I pass it through the same `toClassicPaperViewData` mapping and `updateContent` that the success path presumably uses. The single article page then loads on its own and shows its own error and retry if that also fails.

I'm leaving the missing-id case as it is, logging only, and I'll update the comment to describe both behaviours. A test should fail the classic paper id lookup and check that the view state ends up as content with exactly one page, the selected article, rather than staying at Loading.